The table class in the database package that keeps per-download segment progress for HLS stream downloads (segments done and segments in all) is named DownloadQueue. That name suggests a queue of pending downloads, which it is not, and it misleads anyone reading the database helper, the app store, or the status text code. The class and the way callers reach it should be renamed to reflect segment progress tracking. Behaviour stays exactly the same.

The class keeps a map from download id to a pair of longs, loads it from its table in the constructor, and writes through DbWriteQueue. SegmentDownloader calls setProgress on it, and DownloadStatusText uses contains and getProgress to show a file count. None of that is queue-like, so I am renaming the class to SegmentProgressTable. That matches the other table classes here, such as BookmarkTable and DownloadChunkTable. I am also renaming the AppDatabase getter from getDownloadQueue to getSegmentProgress, and its field to match. I considered leaving the getter name alone, but then callers would still read "download queue", which defeats the point. runningDownloads stays as it is but returns the new type, because other callers probably rely on it. I still need to check who uses it.

In DatabaseHelper I only swap the import and the calls in onCreate and onUpgrade, keeping the same position in the order. The static createSchema and upgradeSchema methods move with the class. The table name constant presumably moves with the class unchanged, so no migration or version bump should be needed. I still need to check that it does not derive from the class name. After the rename, I should search for any leftover DownloadQueue references and fix the javadoc mention in SegmentDownloader. A test should confirm that progress saved for a download id reads back through the renamed getter, including after reopening, which also shows that existing rows in the table are kept.